Buying ad removal from the Library's banner on the main screen has no visible effect there. Once the purchase goes through, a picture opened from the main screen still shows its bottom ad. A subscription or unlimited hints bought from this screen, or restored when billing connects, likewise never reach the ads, the ad tickets or the hints. The main screen should react to each of these purchases as it happens. A subscription or removed ads should turn the ads off and the ad tickets on, and unlimited hints should unlock the hints. Paying users should stop seeing what they paid to remove.

The main screen activity currently sets up its layout, marks itself running and picks the default tab in onCreate. From there it goes straight on to building the tab bar from TabInfoManager. Nothing on it listens for the billing flags that LaunchPurchaseTask raises for each purchase, and for each purchase restored when billing connects. So the ad removal bought through the "b_no_ads" banner lands in billing, but nothing on this screen applies it. The painting opened afterwards still shows its adView.

The per-flag reactions already live in PaintingTaskListCallback, split by mode. Mode 1 handles unlimited hints: it calls setUnlimitedHints on the hint view model and stores the flag in hasShownPromotion. Mode 2 handles the subscription. Mode 3 handles removed ads and reads the subscription state. The callback works through fields on the activity, so the activity has to carry them:
- hintRewardViewModel, billingViewModel and adTicketViewModel
- shouldCheckUpdate and hasShownPromotion
- an initialized AtomicBoolean, set once the ad SDKs start after the consent answer
- visitedKeys, the set of visited list keys

I also need to check that BillingViewModel answers hasActiveSubscription, which the callback probably uses as its name for hasPurchased.

In onCreate I will get the hint and ad-ticket view models through ViewModelProvider with their factories, so they survive rotation. BillingViewModel comes from its getInstance on the application. I then observe three PaintingRepository LiveData, each through an ObserverWrapper that forwards to a PaintingTaskListCallback of the matching mode: isSyncing for mode 2, isUploading for mode 3 and isDailyDone for mode 1. Those names are unclear for billing flags, but they are the ones that carry these values. I considered two alternatives. One is re-checking billing in onResume. The other is letting the painting screen ask billing itself. Observing is better because it follows the flags as they are raised, including a restore that finishes while the screen is open. Observing with the activity as lifecycle owner also drops the observers on destroy, which matters because these LiveData are static.

Order matters here. Mode 3 reads whether a subscription is on, so the subscription observer has to be registered before the removed-ads one. When the activity starts, the observers then probably receive their current values in registration order, and mode 2 sets its state before mode 3 reads it. I'll note this in a comment so nobody reorders the calls.

Several edge cases need care. A flag already set before the activity exists is delivered as a sticky value on start, so a purchase restored earlier still takes effect. Recreation re-registers fresh observers against the same view models. That is harmless as long as the callbacks apply state rather than count events, and I should check this holds for the ad-ticket handling. Mode 1 writes hasShownPromotion before pending rewards are dispatched, and the callback's own comment relies on that ordering.

The test for this is in ThemePaidPicturesTest. First it should show that a bought picture opens with its adView visible, so we know ads are really on before the purchase. Then, after buying "6.99_remove_ads" through the Library's banner and waiting for ad-free state, a picture opened from the main screen via the first library picture should have its adView gone. That pins the whole path from the billing flag, through the observer and callback, to the painting screen.